OrderDirectionLayout sizes and places its wrapped children wrongly. When a later line is narrower than an earlier one, the measured width shrinks to the last line's width, which clips the wider lines. Also, layout counts lines differently from measure, so the maxLine limit cuts in at a different point. Width should follow the widest line, and both passes should agree on line numbering.

In onMeasure, each child that fits advances positionX and then sets contentWidth directly to positionX. Because positionX restarts on every new line, contentWidth ends up as the right edge of the last placed child, not the widest line. A short last line under a long first line therefore reports too small a width. The fix keeps the running maximum with contentWidth.coerceAtLeast(positionX), so width can only grow across lines. In onLayout, the first-child branch resets line to 0, while measure starts it at 1, as the field's doc comment admits. With maxLine gating placement, layout then permits one more line than measure sized for, so children can land below the measured height. I'm setting it to 1 in layout too rather than shifting measure to 0, since the field already defaults to 1, and I'm updating the doc comment to match.

Tests should cover a long first line followed by a short second line and expect the width of the first. They should also check that with maxLine set, the child whose measure pass is cut at the limit is not placed by layout on an extra line.